Image resource paths such as "/com/evvodex/jastermind/client/image/footer.png" are typed out as raw strings in many game classes. A moved or renamed image means hunting down every copy. The image locations should be defined once and referenced from there, with no change in what gets displayed.

In GamePanel, the footer path is written out twice: once in the constructor when the GuiImagePanel is built, and again in setGamePanelImg. Board repeats the board_v2.png path the same way. Line picks between two line images, and Peg switches between a dozen peg images by color. A typo or a renamed asset in any one of these would only show up at runtime as a missing image. I'm moving these paths into named constants on GuiImage in the gui package, next to GuiImagePanel, which already consumes them. Putting them in one place beats giving each game class its own private constants, because the same footer path is already duplicated inside GamePanel.

Here I only import GuiImage and use the footer constant in both spots. The constructor still passes this.x and this.y before setX/setY, so that behavior stays the same. Board, Line and Peg need the same swap. A test should check that each constant holds exactly the old path string and that the resource loads.